The tutorial-screen binding class still imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls `findChildViewById` with the id first and the root view second. The sibling binding classes are moving to the standard AndroidX view-binding library. This class should do the same, so that every binding shares one library and one lookup convention, and this file no longer depends on a package that doesn't match the rest of the project.

Right now this binding implements a ViewBinding interface from the `viewbinding` package. It resolves its four required children with `ViewBindings.findChildViewById(id, rootView)`. The four children are the top background image, the back button, the content RecyclerView and the top text view. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the reported id is always the first child that is missing. The other bindings are moving from `t2.*` classes (one already imports `androidx.viewbinding`) and short `a(...)` calls to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The AndroidX signature takes the root view first and the id second. Changing only the imports here would leave every call with its arguments in the wrong order.

So I will point both imports at `androidx.viewbinding` and swap the arguments in all four lookups. I am not adding casts, although some sibling files use them. The generic return type already infers each field type, and the other tutorial binding that uses `ViewBindings` directly also does without casts. The break-on-null flow and the order of the `id` assignments stay exactly as they are, so the error still names the first absent view. The ids are still read from `R.ViewIds`, which is unclear next to `R.id` in the siblings. That needs a look before I finish. A test should bind the full layout successfully, and it should check that removing, say, `rv_tutorial_content` reports that id.